When the app driver sends a touch right after something changes on screen, for example a list reloading and binding its rows again, the touch lands on views that still have their old layout. On a real phone each frame lays windows out, so a tap after a change hits the new rows. In the driver it can hit stale positions or miss. Touches should find the views as the last change left them.

Finger.send takes the window the finger touches, works out its origin, and dispatches a MotionEvent in that window's coordinates. Nothing runs layout first. Under Robolectric, a view that calls requestLayout stays dirty until a later frame comes, and the driver never waits for one. So a RecyclerView or similar that rebinds rows after a data reload still has the old child positions when the event is hit-tested. On a device, the Choreographer would have traversed the view hierarchy before the touch arrived.

My plan is to emulate one frame just before each event. First I idle the main looper with ShadowLooper.idleMainLooper, so posted work such as adapter updates actually runs. Then, for each window in shownWindows() that still has isLayoutRequested set, I call ViewRootImpl's private doTraversal through ReflectionHelpers. That call does measure, layout and draw the way a frame would. I'd rather not advance the clock or run every pending frame callback, because that would move animations and timers along, which a touch on a phone does not do.

I restrict traversal to windows that requested layout so that untouched windows are not redrawn. viewRootImpl can be null, and I skip that case.

The call goes in send, so it runs for down, move and up alike. It also sits after the null-window return and before origin(), so the origin reflects the fresh layout.

A test should reload a list, tap a row without idling, and check that the tapped item is the new one.